In test mode, the Initializer singleton never gets a delegate, so serviceInitialize and contentInitialize fail with a NullPointerException. The request methods quietly return null. Test-mode setups, including the new unit tests, need initialization to complete and keys to be served.

Right now the private constructor checks InitialProperty.TEST_MODE, but when it is true it only prints a message and never assigns the initializer field. That field stays null. Calls that go through it, serviceInitialize and contentInitialize, throw a NullPointerException. The request methods return null and cleanup does nothing. So a test that loads properties through PropertyInitializer and then calls Initializer.getInstance() can never reach isInitialized() being true.

The simplest fix is to build a TestInitializer in the TEST_MODE branch. I'll drop the stale field comment that says the field is never assigned, and reword the constructor comment. TEST_MODE is read only once, at construction, so properties still have to be loaded before the first getInstance call. A test should check that after both initialize calls isInitialized() is true and the key factory serves a registered key. It should also check that an unregistered key is refused with the test-mode message.